The lockout countdown freezes on its old value when the lock time changes while the screen is already shown, for example after a further failed attempt extends the lock. The countdown should restart from the new lock time so users see the real remaining wait.

In rememberSecondsRemaining, initialSeconds is already recomputed whenever lockedUntilMs changes. But the mutableLongStateOf holding secondsRemaining sits in an unkeyed remember, so it keeps its first value for the composable's lifetime. The LaunchedEffect is keyed only on secondsRemaining.longValue. If the countdown has already reached 0 and a new lockedUntilMs arrives, neither the state nor the effect key changes. The display stays at 0 and nothing ticks. Before 0 the next tick probably corrects the value, since it is recomputed from the clock, though I should check which value that recomputation reads.

I'll key the state's remember on lockedUntilMs so it is reseeded from the fresh initialSeconds. I'll also add lockedUntilMs to the LaunchedEffect keys so the loop restarts even when the reseeded number happens to match the old one. Keeping the state but writing to it from a separate effect would also work, but it adds a write path, and the comment says only the tick effect writes. A test should compose with one lockedUntilMs, let it run down to 0, then pass a later value and assert the countdown resumes from the new remaining seconds.